The binding constructors, SkeletonPacksBinding among them, take their component as the oddly named androidx.databinding.d_2 and pass it last to the base constructor. They should use the standard DataBindingComponent type and match the base constructor's component-first argument order, so the bindings line up with the androidx base class.

Right now SkeletonPacksBinding takes its first parameter as androidx.databinding.d_2, a type whose name is unclear. It calls super(root, 0, bindingComponent), putting the component last. The expected ViewDataBinding base constructor takes the DataBindingComponent first, then the root view, then the local field count. So I switch the parameter type to DataBindingComponent and reorder the call to super(bindingComponent, root, 0). The 0 stays the same, and so do the view assignments and the documented positional parameter order.

The same fix goes into HomeBinding3, ViewPagerScreenBinding, PremiumPanelBaseBinding, MainBaseBinding and MainScreenBinding. MainScreenBinding passes 1 rather than 0, and I keep that. Callers that still pass a d_2, and any other d_2 imports, still need a look so the build resolves. The test should be that these bindings compile against the base class and their fields still hold the views they are given.